The methods on the authenticated API interface have names that no longer match what they do. Several are vague, inconsistent with each other, or plainly wrong. For example, the call that changes a user's home background is named as if it followed a user. Someone reading a view model cannot tell which backend operation it triggers. The interface is being brought in line with the backend operations, so every caller, including the search view model, needs to use the corrected names. Behaviour must not change: the same requests, the same callbacks and LiveData updates, and offline fallback that still finds previously cached data.

SearchVM makes six calls through RetrofitManager.getInstance().getAuthApi(): search, getAssociationalWords, searchSquare, searchTag, getHotSearchList and getSearchHints. Each one is composed with schedulers and feeds an HttpResultCallback that posts to LiveData. Hot search and search hints also go through the RxCache transformer with firstRemote, keyed by getMethodKey("getHotSearchList") and getMethodKey("getSearchHints"), and then unwrap the result with CacheResult.MapFunc. Once the interface methods are renamed, these calls stop compiling, so each one has to move to its new name: searchWordV2, getSearchPrompts, searchPosts, searchTags, getHotSearch and getSearchHint.

I keep the cache key strings as they are, even though they no longer match the Retrofit method names. The key is just an identifier for stored entries. If I "fixed" it to getHotSearch or getSearchHint, every existing cached response would be orphaned, and the firstRemote fallback would return nothing on the first offline launch after an update. The comment in loadSearchHints says it is "keyed by getSearchHints", and that stays accurate. SquareMainVm follows the same pattern, keeping getSquareTab as its key while the call becomes getSquareTabs.

For each new method I still need to confirm the parameter list and return type. searchWordV2 has to take (name, university, page, pageSize) and produce SearchWrapper. searchPosts has to accept the six square-search arguments in the same order. getSearchPrompts has to return List<AssociationalWord>. Hot search and hints also have to keep the HttpResult type that the TypeToken describes. The V2 suffix on the user search is a hint that it may point at a different endpoint, so I need to check the interface before assuming nothing changes there. The guards stay in place: searchUsers still returns early on an empty name, and searchSquare on an empty topic. The failure handling described in the comments is also unchanged.

The other callers all move together: favorites, square main page, the detail and tag presenters, and follow/fans. Any caller of the old names that I don't touch will break the build, so I need a full search of the project. Testing should cover two things. First, that each SearchVM method calls the matching API method with its arguments unchanged, and still does nothing when the name or topic is empty. Second, that the cache keys for hot search and hints are still getHotSearchList and getSearchHints, so that data cached before the rename is still served on failure.